The kit-completeness (齐套) analysis environment ignores the priority settings on its plan scheme (mrp_cps_planpro). Today it always applies demand priority in the default way. Users who set how demand priority is applied and how it is calculated on the scheme expect the analysis run to honour those settings. When either setting is left blank, the existing default should still apply.

KDCloudCPSEnv extends KDCloudMRPEnv and already takes some options from the scheme. isReplace, for example, combines replaceEnabled with super.isReplace(). The priority behaviour is never overridden, so getPriorityLevelApplyType and getPriorityLevelCalcMode fall through to the parent. The scheme's priorityapplytype and prioritycalcmode fields have no effect. I will override both getters. Each one reads its value through getService(PlanModel.class).getPlanDataByParam, with an empty string as the default. An empty value delegates to super, which the new comments describe as by-date and recalculate. A non-empty value maps with valueOf onto PriorityLevelApplyType or PriorityLevelCalcMode. Delegating to super instead of hardcoding constants keeps the fallback tied to whatever the parent decides.

Edge cases: the cast to String assumes the plan data returns a string. valueOf throws if the stored value does not match an enum constant name, so I should probably check that the scheme's combo values match the enum names exactly. Tests should pin down three things for each getter: an empty value gives the parent's result, each valid value gives the matching constant, and a mismatched value fails.